The siting invitation screen no longer builds against the shared common library. The action sheet widget, the opportunity and contract controllers, and the opportunity and shop/requirement data models have all been renamed, and this fragment still calls the old names. The screen needs to compile and behave as before: it should show the same titles, filter out the same entries, open the same opportunity screens with the same arguments, and pop the source and target pickers with the current choice preselected. The sibling invitation and home screens are being brought in line with the library at the same time.

Right now the fragment declares its two pickers, targetDialog and sourceDialog, with the old ActionSheet type. It wires them up through setListener and shows them through setSelectedItem. It opens opportunities through OpportunityController.openOpportunity and asks for contract details through requestContractDetail. From DynamicOpportunityData it reads getName, and from the shop and requirement item data it reads getState. All of these are gone from the shared layer. The sheet type is now ActionSheetDialog, with setOnItemSelectedListener and showWithSelected. The controller entry point is gotoPublishOpportunity, the contract call is requestContractDetails, and the models expose getTitle and getStatus. So the cause is plain API drift, not a logic bug in this screen.

I want a rename-only migration. The argument lists to the opportunity call stay the same: id, type, the three boolean flags, the PluginType and ExtraKeys.SOURCE_INVITATION. The branching around them stays the same too: the TransferShop/FindShop split in the type popup, and the non-zero contract status choosing the fifth flag in the Service_GeneralTry result. I could take the chance to fold the two near-identical gotoPublishOpportunity calls into one with a computed flag. But the other screens being updated keep the same duplicated shape, and mixing a refactor into an API migration makes it harder to check that nothing shifted. So I leave the structure alone.

The one place I need to think about meaning is setSelectedItem becoming showWithSelected. In onTransferClicked and the target-click path, the old call was the last thing done after the lazy creation. The sheet has to appear there, so setSelectedItem probably set the selection and showed the sheet. The new name makes the showing explicit. I should still confirm in ActionSheetDialog that showWithSelected marks the passed DialogItem as checked before showing. Otherwise the preselection that users see would quietly disappear. The same check applies to setOnItemSelectedListener: it should still take an ActionSheetListener, since that import stays.

Data edge cases are about the model renames. getTitle on DynamicOpportunityData has to be the same field getName used to be. It feeds the source DialogItem subtitle, transferTitle, the target DialogItem heading and sitingTitle in the ResDetail and target-list modes. I should confirm it isn't some other display string, since getDisplayName also exists and is used elsewhere. For the list filters, showTargetList and showAddressList keep excluding entries whose status equals 1. getStatus must carry the same value getState did, or entries will slip into or drop out of the pickers.

The sheets are created lazily in two places each: once during initialisation so that showTargetList and showAddressList can call setItems without a null check, and again in the click handlers. Every creation site has to switch to the new listener setter. If one is missed, it fails to compile rather than failing silently, which is reassuring. Whatever createActionSheet on the dialog factory returns now also has to be ActionSheetDialog. TransferInvitationFragment, TransferShopHomeFragment and SitingChannelFragment are being moved to the same names, and other callers of the renamed members probably need the same treatment.

A test should pin down the visible behavior, not just the build. In ResDetail mode, the source and target items and the title views should carry the opportunity title. Items with status 1 should be left out of both pickers, and items with any other status kept. A target click with a positive contract id should trigger the contract-details request, and without one it should go straight to the opportunity screen. The transfer and target clicks should show their sheets with the current item selected.